The quick-task edit screen restores a saved draft even when that draft belongs to a different task. If I open the screen for one activity notification and permit number, I can see form data I drafted for another one. Saving then overwrites that unrelated draft. A draft should only come back when it was saved for the same notification and permit number as the screen I'm on. Otherwise the form should open clean. Saving a draft should also reliably capture the form as it was at the moment of saving, so the stored content is never stale or inconsistent.

Right now loadCacheDraft takes whatever CacheEntityHelper.findFirstByType("quick_task") returns. It assigns that entry to cacheEntity and deserializes its JSON into descEntity with no further checks. Because every quick-task draft shares the one type string, the screen picks up the stored draft no matter which activityNotificationId or permitNo it was opened with. That is the cause of the cross-task leak. It also sets cacheEntity to that foreign record, so a later saveCacheDraft overwrites it.

My fix is to deserialize into a local first and adopt it only if it is non-null and both activityNotificationId and permitNo match the screen's values. I'll use TextUtils.equals so that null on either side compares sensibly. If it doesn't match, cacheEntity and descEntity stay as they were and the form starts empty. The method still returns true whether or not a draft was used. I considered encoding the ids into the data type string instead. But loadCacheDraft and saveCacheDraft must keep using the same "quick_task" type, and a lookup change would touch CacheEntityHelper, so comparing fields on the deserialized draft is the smaller change. The cost is that only the entry findFirstByType returns is checked. A draft for another task can hide a matching one, and that's acceptable for now. I still need to confirm which entry findFirstByType actually returns.

Separately, saveCacheDraft reads binding.blockPage.getFormData() inside the thread-pool runnable. That means view state is touched off the main thread, and it is read at some later time rather than when save is requested. I'll read the form and serialize it to JSON before submitting, then pass only the string into the runnable.

Tests should cover three cases. A draft with matching notification id and permit number is restored. A draft with either field different, or null where the screen has a value, is ignored and a subsequent save does not overwrite it. Saved content reflects the form at the time save was called.